The dungeon loot modifier works, but the file is hard to read. The helper that checks whether a chest still has room has a vague name and a vaguely named parameter. Local variables in the reward-replacement helper don't say what they hold. Every item stack is built with a cast that adds nothing, which needs an extra import, and the loot context is wrapped in pointless parentheses. I'd like the file cleaned up so its intent reads directly, with no change at all to which loot is generated or how often.

Right now `doApply` checks the queried loot table ID against the bronze, silver and gold dungeon reward tables. For each match it runs three rounds. In each round, every listed item gets a 10% roll to be appended while `hasXSlot(generatedLoot, 1)` reports room. Once there is no room, `makeNewReward` takes over. It also rolls 10%, collects the indices of stacks that `itemIsBadReward` accepts (the four listed foods), and overwrites one of them in place. The logic is sound. The problem is only how it reads.

`hasXSlot` and its `slotNumber` parameter suggest a check on one particular slot, not a count of free slots. The method actually returns whether `generatedLoot.size() <= 27 - slotNumber`. I'll call it `hasFreeSlots` and the parameter `slotCount`. The comment above it and the inline example about 26 stacks passing and 27 failing stay true once the parameter name is updated in the example. Inside `makeNewReward`, `itemRewardList` holds the slot indices of bad rewards, not rewards, and `nextInt` is a position in that list. `badRewardSlots` and `index` describe what they actually are.

Every `new ItemStack((ItemLike) X.get())` casts something that is probably already an `Item`, or at least an `ItemLike`, so the cast does nothing. That applies to the food checks and to all the AGE item rewards. Dropping the casts should let the `ItemLike` import go, but first I need to make sure nothing else in the file uses that type, or the build breaks. I also need to confirm that the `get()` calls on `AetherItems` and `AGEItems` return a type that `ItemStack`'s constructor accepts without a cast. If one of them returns something looser, that cast has to stay. The `(context)` parentheses in the three table-ID comparisons go too. I'm not renaming `ItemStack.m_41656_`. Its name is unclear, but it's the comparison that works today, and swapping it is a separate decision.

I considered folding the repeated check-roll-or-replace blocks into a shared helper, since the same shape appears eight times. That would change control flow and rewrite the structure, and it would make this cleanup harder to review. I'd rather keep this pass to renames and redundant syntax so it is obviously behavior-neutral, and leave consolidation for later. For the same reason I'm leaving the odd indentation of the silver block's `for` line alone.

Since nothing semantic moves, the edge cases are the existing ones, and I need to make sure I don't disturb them. The boundary is still `<= 27 - slotCount`. The order of calls to `random()` and `rand` is unchanged, so the same seed should produce the same loot. Replacement is still in place, so the list never grows once it is full. If no stack qualifies as a bad reward, the loot still comes back untouched. The renames are all private, so callers elsewhere should be unaffected, but it's worth searching the project for `hasXSlot` just in case.

For tests, `hasFreeSlots` with a count of 1 should accept a 26-element list and reject a 27-element one. `itemIsBadReward` should accept each of the four foods and reject something else. `makeNewReward` is gated by `random()`, so it can only be pinned down if the randomness can be controlled. If it can, a test should check that a full list keeps its size and that only a bad-reward index gets the new stack. A quick generation against each dungeon reward table, compared before and after, would confirm that nothing changed.